The chart download endpoint hands every visitor the same picture. Whoever last drew a chart replaces it for everyone, so when two users draw charts at about the same time, one of them downloads the other's chart, at the other's size. Each user should get back the chart they drew themselves, and drawing a chart should not affect what anyone else downloads. A user who has not drawn anything should still get an empty response. The test for this behaviour should prove the isolation with two independent browsers whose chart requests interleave.

At present SimpleJFreeChart keeps a single static byte array, _chart. Each of createBarChart, createXYBarChart and createLineChart first sets it to null, so that a download during rendering or after a failure gets an empty body. It then renders the chart to PNG bytes and stores them. doGet reads the field once, sets the content length from it (zero when it is null) and writes it. That one-read design keeps a single response consistent. The field is still global, though, so the last renderer wins for every client. That is the bug: chart state belongs to the user, not to the servlet class.

The natural per-user place is the HTTP session. I am keeping CHART_IMAGE as the servlet path and also using it as the session attribute name. The create* methods gain an HttpSession parameter. They remove the attribute before rendering and set it afterwards, which keeps the existing clear-first guarantee for each session. doGet calls req.getSession(false), so a plain download never creates a session, and it treats a missing session the same as a missing attribute: length 0 and an empty body. It still reads the attribute once into a local, so the null check, the length and the write stay consistent if the same user re-renders concurrently. I considered a static map keyed by something from the request, but that duplicates what the container's session already provides, including cleanup on expiry.

Every caller of the create* methods now has to pass a session. In the test that means the chart can no longer be drawn by a static call from test code. It has to be drawn inside a request, so the session is the same one the browser's cookie later names. I am adding a small ChartPage servlet to the test. It reads kind, w and h from the query string and calls the matching create* method with req.getSession(). The AccessLog it draws from moves to a static field so the servlet can reach it. This relies on WebApp exposing a servlets map to register it under /chart before start, and on WebApp.Browser keeping cookies. Both are worth checking before relying on them. Other production callers of the create* methods probably exist and need a look too.

The test's get helper takes a Browser and forwards its JSESSIONID cookie when one is present, so the raw HttpURLConnection download lands in that user's session. Alice downloads before drawing anything and must still get a zero-length body. That is the no-session path.

The test should then pin down the interleaving. Alice draws a 640×480 bar chart, and Bob draws a 400×200 line chart afterwards. Alice must still get her 640×480 PNG, which the old global would have failed. Alice then redraws a 500×300 XY bar chart and gets that size. Bob, who drew nothing further, still gets his 400×200 chart, so Alice's redraw replaced only her own. Checking the PNG dimensions is enough to tell the charts apart.